The feed screen's data binding refers to the view model's observable state holders (isReadyState, isEmptyState, isLoadingState, loadingItems, items) through a type called S_2. The name says nothing about what the type is, so anyone reading or changing the binding has to look it up before they can follow how the LiveData fields are observed and invalidated. The same opaque name appears in other bindings, observers and view-model sequences. The mutable live-data type should be referred to by its real, recognisable name everywhere it is used. Behaviour must not change.

Today this binding imports androidx.lifecycle.S_2 and uses it in two places. In the execute-bindings path, it declares locals of that type for each state holder it reads from FeedViewModel. These are guarded by dirty masks such as 6145, 6146 and 6152, plus the j3 and j4 checks. In the field-change handler it casts obj to S_2 in cases 0, 1, 3, 4 and 6, and on fieldId 0 it ORs in 1L, 2L, 8L, 16L or 64L. The logic is fine. The problem is that S_2 is an unclear name. The surrounding code, such as the locals named mutableLiveData and mutableLiveData2, already shows that these values are the mutable live-data type. The type name should say the same thing.

This is a naming fix, not a behaviour fix. It makes the binding readable without a lookup, and it lines up with the names the file already uses for its other imports, such as LifecycleOwner and RecyclerView. The values stay raw, un-parameterised references. The casts remain unchecked in the same way they are now, so a null FeedViewModel or a null LiveData still falls through to the same null or false defaults.

Several approaches are possible. One is to leave S_2 in place and add comments explaining it, but every new reader would still pay the lookup cost. Another is to write the fully qualified androidx.lifecycle.MutableLiveData at each use. Some other files do that, where they already qualify the type inline. This file already goes through an import, so I'll swap the import and use the short name. That keeps the file in its existing style and the edit small. I'll keep the local variable names as they are. They already describe the values correctly, and renaming them would only add noise.

The rename can't be done in this file alone. Every place that names S_2 has to move at the same time, or the project stops compiling. That includes InboxSearchObserver, RestartableLaunch with its registry field and constructor parameter, and the init and auth sequences that call i or k on navigationEvents and pendingEvents. It also includes PermissionClickListener and the list, toolbar-list and detail bindings. The view model fields that this binding reads also probably need their declared type updated, and I still need to check those. Q_2 is a separate type and is out of scope here. One binding also refers to its lifecycle owner through an equally unclear name, and it makes sense to give that the same treatment in the same pass.

The edge cases are few, but they matter. Cases 2 and 5 of the field-change switch don't use this cast, and I should leave them as they are. The dirty-flag bits must be unchanged, because they are what connect each observed field to its re-bind block. Slot 4 pairs with case 4, and a null view model or null LiveData leaves the loading list null. That mapping needs to hold.

For verification, the first check is that the whole project compiles with no remaining reference to S_2. Beyond that, a binding test should pin down the observable behaviour. Changing each of isReadyState, isEmptyState, isLoadingState, loadingItems and items should trigger a re-bind of the matching views. A null FeedViewModel should leave the ready, empty and loading flags false and the item lists null.